The DBUtil class has a private helper for substituting database host names into a JDBC URL, and its name is misspelled ("serchAndRepalce"). It should be spelled correctly, like the other typo fixes being made across the changehost code, so the code is easier to read and search.

In DBUtil, the connection-testing path calls a private static helper, serchAndRepalceDBHostInUrl, before logging the target URL and opening the JDBC connection. The helper builds a SearchReplaceUtil from the dbHost map and returns its getUpdatedValue for the URL. The logic is fine. Only the name is wrong, and anyone grepping for "searchAndReplace" won't find it next to similarly named methods such as FileUtil's searchAndReplaceInAFile.

I'm renaming it to searchAndReplaceDBHostInUrl and updating the single call site in this file. Because the method is private, no other class can depend on it, so nothing outside DBUtil needs to change. Behaviour stays identical: same parameters, same SearchReplaceUtil call, same return value. No test is needed for this file beyond a successful compile. The existing HostRulesTest, which uses SearchReplaceUtil, already has its calls updated to the renamed members in that class.